The stuff rule dialog mishandles selections in two ways. Adding a stuff item that has no specs crashes the dialog when its spec ids are joined. When merging a new selection into the existing list, an entry with a different brand title causes the new selection to be appended at once, so an identical later entry never has its count raised and duplicates appear. Spec-less items should work, and matching selections should merge wherever they sit in the list.

When the spec id string is built, every id gets a trailing comma, and the last character is then cut with substring(0, length - 1). An empty specList gives an empty string, and that call throws. Using removeSuffix(",") gives the same "a,b" for real ids and an empty string when there are none. This is simpler than adding a length guard. In the merge loop over localList, a title mismatch currently adds datas and breaks. That stops the search at the first entry from another brand, even if a later entry is the same item. The fix sets z = 2 for a title mismatch and keeps going. The surrounding logic already appends datas only after the last entry has been checked with z still 2, so the append happens once and only when nothing matched. I update the comment to match this.

Same-title entries are compared through the specs position by position. With an empty specList that comparison loop never runs, so z would not record a result. I treat an empty spec list with a matching title as a full match: increment that entry's number and set z = 1. I should still check how the loop ends after z = 1, probably with a break, so a match stops the search. Tests should cover four cases: a spec-less item, which must not crash and must store an empty specsid; a matching entry placed after one with a different title, which must have its number raised and nothing appended; a new item with no match, which must be appended exactly once; and two identical spec-less selections, which must merge into one entry.